The fake gallery and media scanner live inside ChatMediaTest, so ChatHistoryTest has to reach into another test class to seed gallery pictures. The host's media setup should be shared test infrastructure that any test can install and fill without depending on a sibling test.

Right now ChatMediaTest owns the static pictures and videos lists and a MediaScanner ContentProvider. Its host() method clears those lists, builds the provider under the "media" authority, marks external storage mounted and registers StatFs stats. ChatHistoryTest's backgroundBuiltInGalleryAndDefault writes bg1.jpg through ChatMediaTest.picture and then adds the path to ChatMediaTest.pictures. That couples two tests through a package-private static.

I'm moving the gallery into a MediaProvider class in com.drarano.android, next to Phone. It gets an install() call that host() uses in place of its inline setup. This test file then only changes its import and adds the path to MediaProvider.pictures; ChatMediaTest.picture is still used to write the file itself. I need to check that install() still clears both lists and still sets the mounted state, because the inline ShadowEnvironment call is going away. Otherwise a later test could see stale gallery entries or unmounted storage. The test should still confirm that the chosen gallery picture becomes the root_layout background.